In the ad dialog, if an ad platform's express ad fails to render, the slot stays as it is and no other platform is tried. When no recognized platform is left, the slot is still visible, even though it is empty. Failed renders should fall back to the next configured platform, and an empty slot should be hidden rather than left showing.

Today loadAdSequence walks sortOrder and handles only the first recognized name ("ks", "gdt" and the others). It removes that name and returns right after, which prevents a ConcurrentModificationException. Unknown names are skipped but stay in the list. In this platform's express ad listener, onRenderSuccess clears adContainer, sets the white rounded background and adds the view. onRenderFail is empty, though, so a render failure ends the sequence even when other platforms are still queued. Also, when the loop finds nothing to match, the method just falls off the end and the container stays visible.

My fix has onRenderFail call loadAdSequence again with the same config, callback and sortOrder. Because the failed platform was already removed, the next call moves on to the next one. To end the chain, I hide adContainer after the loop, which runs only when no recognized name remains. This also covers a list made only of unknown names such as ["xx"]. The comments describing failure behaviour need updating too. A test should check that a render failure triggers the next platform and that an exhausted list leaves the container GONE. The other platforms' failure callbacks probably need the same fallback, and that still needs a look.